The note-category multi-choice fragment calls the fragment framework and the list adapter through short, meaningless method names such as n4, s4, U5 and p5, and the adapter's t, p0 and H. Nobody can tell which lifecycle hook or API is meant without tracing each one. The fragment should use the standard, readable names for the activity, the arguments, the view-created and activity-created callbacks, and the adapter's bind, click-listener and item lookup. Behaviour must stay exactly the same, in line with the other fragments being cleaned up.

Today the fragment overrides U5 to look up the recycler view and p5 to do the setup. The setup reads the "model" Revision out of s4(), binds the adapter with t, and installs a click listener via p0 that fetches the item with H. When the item is a Page, the listener posts a PageTextEvent and finishes the activity obtained through n4(). onLeftClick also finishes n4(). The same calls appear in sibling fragments now being moved to readable names. There, n4 maps to getActivity, s4 to getArguments, U5 to onViewCreated and p5 to onActivityCreated, and on the adapter H maps to getItem. I apply the same mapping here, along with bindToRecyclerView for t and setOnItemClickListener for p0.

I rename call sites and override signatures in place instead of adding wrapper helpers in BaseFragment. The overrides have to match the real superclass methods, so the super calls change too. The renamed adapter methods probably already exist on the adapter type; that still needs a check. The logic stays the same. The model is null when there are no arguments or no "model" entry, and a click then posts a null name. Non-Page items are still ignored. The activity is still null-checked before finish.

A test should confirm that clicking a Page posts the event with the model's name, or null when arguments are missing. It should also confirm that the activity finishes, that clicking a non-Page item does nothing, and that the left click still finishes the activity.